The quiz screen's fields have misleading names, and that makes the touch and answer code hard to follow. The tap threshold is called paddingPx. The per-answer "already chosen" counters are hapCount and unusedCount, even though unusedCount is clearly used. The explanation list is called answerKeys, the blink runnable refreshTask, and the blink phase mode. In the activity, the question-id, correct-answer and icon-URL lists carry each other's names. I want every field named for what it actually holds, with behaviour left unchanged, so future fixes are not misled.

In the second-answer touch listener, a tap counts when the finger moved less than paddingPx on both axes, and it is accepted only while unusedCount is 0. The listener then increments the counter, marks answer 2, enables next, disables answer 1 and calls checkAnswer("2"). If answerKeys at currentIndex is non-empty, it enables the hap button and posts refreshTask. None of these names fit. paddingPx is a tap slop of 10dp. unusedCount is the answer-2 tap guard, and hapCount is the answer-1 guard. answerKeys holds the explanation that the hap dialog shows. refreshTask is the BlinkRunnable. Even the local booleans horizontalMove and verticalMove say the opposite of what they mean, since they are true when the finger stayed still.

The fix is a rename and nothing more. I'll use tapSlopPx, answer1TapCount, answer2TapCount, explanations, blinkTask and blinkPhase, plus withinHorizontalSlop and withinVerticalSlop for the locals. I'm keeping every field on the activity because AnswerTouchListener, QuestionTouchListener, ResetClickListener, HapDialogClickListener and ReportConfirmClickListener all reach into it. Wrapping them in accessors would be a bigger refactor than this needs. The id, answer and icon lists are misassigned rather than just badly worded. The activity's own comment admits that questionTexts holds ids, imageUrls holds the right answer number, answerKeys holds the hint, and questionIds holds the icon link. So I'll rename them by content to questionIds, correctAnswers, explanations and questionIconUrls, and delete that comment. The catch is that questionIds keeps its name but changes meaning. Every old use of questionIds has to become questionIconUrls before the old questionTexts becomes questionIds, or the icon loader and the report intent's SoruID will quietly swap.

QuestionsFetchTask fills these lists, and its per-field assignments must follow the same mapping. It probably decodes Base64 for karisikTest, and that branch needs a look too. The existing flow tests should pin down that nothing changed. They need to check that a tap posts blinkTask and reset removes it, that the seeded id, correct answer and explanation line up per index, and that a second tap is ignored until reset.